ShopTest and MenuTest each carry their own copy of two pieces of player-thread plumbing: waiting for a sliding transition to finish, and driving frames while the player runs. The copies should live in one shared place so the tests stay short and behave the same way.

Today ShopTest's player thread waits before each key while the top widget from BaseScreen.peekWidget() is a SlideTransition whose state is not 1, sleeping 10 ms per check. The main thread starts the player, steps one frame and sleeps 33 ms for as long as the player is alive, then runs 20 more frames. MenuTest holds the same two blocks. Every new key-driven test would copy them again, and the copies could drift apart.

I am moving both into Emu as settle() and runWith(player). The Emu version of settle reads state through Emu's field(...) helper as a Byte instead of casting to SlideTransition and touching the field directly, so the check probably no longer depends on that field being visible to test code. That is worth confirming. Timing, the frame cadence and the trailing 20 frames stay the same. ShopTest's wait for a Menu and its key presses are untouched. The shown output should come out exactly as before, and the existing tests already pin that down.